When a file is located from a process or a subject, the detail row leaves out the file's source. The cells that follow slide one column to the left, so the row no longer lines up with its column headings. A file listed under a process should show its process, then its source, then itself, in the columns that name them.

In getDisplayData, the branch for a plain container writes parentObject. The Process branch writes only processName, and only when getLocateAssociatedObject() is null. The Subject branch writes subjectName (under the same null check) and then processName. Neither of these two branches writes parentObject, so `this` ends up in the column that getDetailColumns probably labels as the source. The fix is to write parentObject right after processName in both branches. I am not going to rework the column definitions, because they already seem to expect a source column.

In the Process branch, the new cell goes inside the null-check, which means the check needs braces. I assume that when a locate-associated object exists, the source column is dropped along with the process column. I should confirm that against getDetailColumns. In getChildrenForLocate, the subject path builds a DDDInformationResource and never passes it to listFirstByFindInfoSubject. That call should take dddIR as well, probably so the source really gets filled in. A test should build a file with a Source parent and a process name, render it under a Process, and check that the first three cells are the process name, the source and the file.